The Kotlin code that calls into the backend and the menu helpers still goes through Java-style static utility holders: Calls.unwrap(...), Contexts.getBackend(context) and Menus.tintIcons(menu, context). The model property names it reads also no longer match what the model classes now expose. RecipeFragment, and the other screens that use the same helpers, should move to the idiomatic Kotlin forms and the current model property names. Behaviour must not change: loading and sending a recipe, favorites and menu tinting all work as before, and the code reads naturally for Kotlin developers.

RecipeFragment currently reads recipe.id and recipe.name, and details.hasPdf. It fetches details with Calls.unwrap(Contexts.getBackend(requireContext()).api.getRecipe(recipe.id)), turning a null result into an Exception carrying the localized recipe_loading_error string. It sends a recipe through the same Calls/Contexts pair with postSendRecipe, catching BackendException. It tints the options menu with Menus.tintIcons(menu, requireContext()). All three helpers are static holders wrapped around what are really an extension on a call, a property of a Context, and an operation on a Menu.

The shared helpers are being reshaped across the codebase. Unwrapping becomes an unwrap() extension in io.dranotro.api. The backend lookup becomes a backend extension property on Context in io.dranotro.common. Icon tinting becomes a tintIcons extension on Menu, also in io.dranotro.common. At the same time the model classes expose PascalCase properties: Id, Name, HasPdf here, and elsewhere Infos, Days, Preorder, TagIds and so on. The old lowercase accessors probably stop existing, so this file has to follow along or it will not compile. I could keep thin Calls/Contexts/Menus shims so callers migrate gradually. That leaves two ways to do the same thing, and since the other screens (MenuProductFragment, MenuSubscriber, the menu model) are converted in the same sweep, a clean switch is simpler.

In this file the change is mechanical. I swap the three imports for io.dranotro.api.unwrap, io.dranotro.common.backend and io.dranotro.common.tintIcons, and rename the model accesses. I rewrite getRecipe(...).unwrap() ?: throw so the null-to-exception behaviour stays identical. The same goes for postSendRecipe(...).unwrap() inside the existing try/catch on BackendException. The local val backend in onSendRecipeClick becomes requireContext().backend. Its later use of backend in that method still needs a look to confirm the property type matches what Contexts.getBackend returned. The menu call becomes menu.tintIcons(requireContext()), still after the send_overflow inflation, so the conditionally inflated item is tinted too.

The edge cases are about preserving order and nullability. The unwrap extension must still throw BackendException on failure and return null only for an empty body. Otherwise the runCatching around getRecipe would turn different errors into the toast, and the send path's catch would miss exceptions. The receiver-style call evaluates requireContext() at the same moment as before, inside the IO coroutine. The fragment's existing lifecycle checks around withContext(Dispatchers.Main) are unaffected. RecipeUtils.isFavorite and setFavorite keep their signatures and only receive recipe.Id instead of recipe.id.

Beyond this file, every other caller of Calls, Contexts.getBackend and Menus.tintIcons needs the same treatment. Where the old backend exposed isLoggedIn() as a function, the new code reads it as a property. Every reader of the renamed model properties has to be updated as well, including Firestore-deserialized classes, where property names matter for mapping. FirebaseUtils.localized(context) also becomes a context.localized() extension in MenuSubscriber. Whether the old holder objects can then be deleted depends on a final search for remaining references.

For tests, I'd cover these:
- A null getRecipe body still produces a failure whose message is the recipe_loading_error text.
- A backend error on postSendRecipe is still caught and logged rather than crashing.
- The send overflow item appears only when HasPdf is true.
- Toggling favorite persists through RecipeUtils under recipe.Id.

A compile across the project catches most of the renames, but deserialization of the PascalCase model fields deserves a dedicated check.